The virus scanner still depends on the old scan-module interface, the old app-info helper and the in-house thread utility. The rest of the scanning code is moving to the shared function contracts and the blankj utilcode ThreadUtils. The scanner should be brought onto the same contracts and thread library so it builds and runs alongside the others, and scans still report failures and run off the main thread.

Today VirusScanner implements ScanModule, pulls AppInfoProvider from the appinfo package, and runs its ThreadUtils.SimpleTask through the vip.lib.common ThreadUtils with execute. Its failure override is onFailure, which calls super, yields the slot and reports error code -5 to the callback. Other classes are already switching to com.blankj.utilcode.util.ThreadUtils, app.scan.util.AppInfoProvider and the app.function interfaces. VirusScanner has to follow, or it no longer compiles against them. I'll implement CleanEngine in place of ScanModule and switch both imports. I'm assuming blankj's failure hook is onFail, so I'll rename the override. If I left onFailure, the compiler would reject the @Override, and failures would never reach the callback.

For dispatch I'll use executeByIo rather than another pool. The scan is md5 and database I/O, and the sibling loaders use the IO pool too. The overridden public methods still need a check against CleanEngine, since their names may differ from ScanModule's. A test should force a scan failure and check that the callback gets -5 with the throwable's message and that the slot is yielded. Another test should check that a normal scan still delivers results.